The record detail screen no longer compiles against its layout binding. TupleDetailActivity expects the binding to expose the comment field as addCommentText and the toolbar as toolBar, but ActivityTupleDetailBinding still names them commentInput and toolbar. The binding's public field names need to match what the activity reads, so the screen builds and wires its views again.

ActivityTupleDetailBinding holds one public final field per view in the record detail layout. Two of them, commentInput (an EditText) and toolbar (a TupleDetailToolbar), are assigned from constructor parameters of the same names. The reworked TupleDetailActivity now assigns the base class properties directly, including commentInput = mBinding.addCommentText and toolbar = mBinding.toolBar. It therefore reads names the binding does not have, and the screen fails to build.

The smallest fix that keeps the activity as it is would be to rename only those two public fields to addCommentText and toolBar. The constructor parameters can keep their current names and just be assigned to the renamed fields, so the constructor signature and the inflate/bind path probably stay unchanged. Every other field stays as it is. The layout XML ids would probably still need a look, so that the generated and handwritten names agree. I also have to search the project for other readers of binding.commentInput or binding.toolbar, because those would break after the rename. A build of TupleDetailActivity is the main check. On top of that, a simple inflate test should confirm that both renamed fields are non-null after binding.